The About screen shows the app version but gives users no way to reach the privacy policy. Add a tappable privacy policy link on that screen that opens the project's privacy document, and cover it in the About screen test so it stays in place.

The About test builds AboutActivity with Robolectric, checks the version string in id_about_version_text and taps the icon view. No privacy link is checked, and the screen probably has no such view yet. I plan to add a TextView, id_about_privacy_link, to the About layout. Its text needs to carry a URLSpan pointing at the privacy page. The activity also has to set a LinkMovementMethod on it, or the span renders but does nothing when tapped. Whether the span comes from an HTML string resource or from Linkify still needs a look at how the rest of the project handles strings. What matters either way is that the text is a Spanned holding a URLSpan.

In the test, I look the view up by id and cast getText() to Spanned. Then I pull the URLSpan across the full length and compare its getURL() with the expected address. This confirms the resource actually resolves to a link and is not just plain text. I also assert that the movement method is an instance of LinkMovementMethod. This pins down that the link is clickable and not only styled. The version and icon checks stay as they are.